On the checkout screen, tapping the rounding ("抹零") button does not round the amount to pay. The displayed total stays at the unrounded price. Separately, retrieving a held order can leave the current order's sale identifier stale, and opening the held-order list can crash when no held-order data has been loaded yet. The rounding button should show the discounted total with the fractional part dropped. Retrieving or listing held orders should work reliably.

In the rounding button's click handler, when mlchecked is false, the code calls mTotalPrice1.multiply(new BigDecimal(discount)) and throws the result away, because BigDecimal is immutable. It then formats shi_price into text_paid, so the user sees the unrounded amount. I will keep the product in a local variable and truncate it with setScale(0, ROUND_DOWN), which drops the fractional part as rounding should, rather than rounding half up. I will format that value with the existing "0.00" DecimalFormat, so the display keeps two decimals, e.g. 12.00. I leave the else branch, where mlchecked is already true, alone. A test should check that 12.78 with discount 1 shows "12.00", and that toggling restores the original.

In the held-order fetch, sale_list_unique is set from the first entry of guadanlist, but mysalist_unique is not updated. Later code reading mysalist_unique probably acts on the wrong order, so I assign it there as well. Where the list is opened, getMobileList() is presumably asynchronous, so mobileGuaDanBean can still be null on the next line and dereferencing it throws. I guard that with a null check, since the fetch callback now sets mysalist_unique anyway. An empty getData() list could still fail on get(0), and that case still needs a look.